The constructor parameter of AnimateOnceCoroutine is called initialValue, but what it holds is a fling velocity. Callers and readers get it wrong, because the name suggests a starting position. Rename it so the name says it is a velocity. Behaviour must stay exactly as it is today.

AnimateOnceCoroutine takes a float, checks whether its magnitude is above 1f, and either returns it as it is or seeds a FloatBox with it. It also passes it as the second argument to AnimationStates.create(0f, …, 28) before running the animation. The first argument of 0f is the starting value, so the parameter must be the velocity. The name initialValue hides that and is easy to mix up with the 0f. I am renaming it to initialVelocity everywhere it is used: the abs check, the seed for tempTarget, the create call, and the early return. I am not adding a comment or a wrapper type, because the name alone fixes the confusion.

The rename is purely a rename. The threshold, the cancellation handling and the return values do not change. Because Kotlin allows named arguments, any caller that wrote initialValue = … will stop compiling, so those call sites probably need a look and an update. The existing tests should pass unchanged. A test should still confirm that magnitudes of 1 or less come back unchanged.